Right-clicking an Echo Golem is supposed to give the clicking player 20 soul and put the golem on a cooldown. Today the soul goes onto the golem's own data, so the player never gets anything and the soul reward is useless. The player who clicks should receive the 20 soul. The golem should still cool down.

Right now the procedure takes only `entity`, which is the golem that was clicked. When the golem's `DATA_Cooldown` is exactly 0, it sets the cooldown to 100. It then reads and writes `PLAYER_VARIABLES` on that same `entity` and marks it sync-dirty. So the 20 soul lands in an attachment on the golem, and no player sees it. The old comment even says a non-golem reads as 0 and still gets the soul. The cause is that the procedure has no handle on the clicker at all.

I'll add a `sourceentity` parameter and return early if either entity is null. The cooldown check and cooldown write stay on `entity`. The soul read, the soul write and `markSyncDirty` all move to `sourceentity`, so the sync path that sends dirty player variables on the player's tick carries the new value to that client. Whatever calls this from the golem's interact handler has to pass the player as the second argument; that call site still needs a look. A test should spawn a golem, interact twice right away, and expect the player to have 20 soul and the golem's cooldown to be 100. After enough ticks the cooldown should be back at 0, and a third interact should bring the player to 40.